The text helpers in this utility class take their arguments as `str`, `str2` and `i`. This applies to building a clickable link span, highlighting a keyword, and checking whether a string is blank. From the signature alone a caller cannot tell which string is the full text and which is the part to link or highlight. Nor is it clear that the int is a color resource id. The documentation comments talk about "resource i" and "str's length", which reads oddly. Please give these parameters descriptive names so the API explains itself. Behavior should not change at all.

Today `createClickableSpan` wraps its first string in a `SpannableString` and looks for the first occurrence of the second string. If the index is not negative, it attaches a `ClickableSpan`. That span forwards clicks to the listener. On each redraw it sets the paint color from `ResourceUtils.getColor(i)` and turns on underlining. `highlightText` skips empty keywords. Otherwise it lowercases both strings, finds the first match, and applies a `ForegroundColorSpan` whose end is clamped to the text's length. `isBlank` treats null, empty, or only space, tab, CR and LF as blank. The logic is fine. The problem is that positional names like `str2` and `i` hide what each argument means. Because two arguments share a type, swapping them would still compile.

I plan to rename only the parameters: `text` for the full string, `linkText` in `createClickableSpan`, `keyword` in `highlightText`, and `colorResId` for the int in both methods. In `isBlank` the single argument becomes `text` for consistency. The loop index `i` stays as a plain counter, since that is what it is. I could also rename locals such as `indexOf` and `charAt`, or replace the span-flag literal `33` with its named constant. I'll leave those alone for now to keep this strictly a parameter-naming change that is easy to review. The comments that refer to "resource i" and "str's length" need updating to the new names, or they will point at names that no longer exist.

`colorResId` is read inside the anonymous `ClickableSpan`. It is a parameter captured by an inner class, so it must stay effectively final. I won't reassign it, so that still holds. Java callers bind arguments by position, so no call sites need to change. I should still check whether anything refers to these parameters by name, for example Kotlin callers using named arguments. That probably isn't the case, but it's worth a quick search. The edge cases stay as they are. An empty `linkText` still matches at index 0 and gives a zero-length span. A missing match still adds no span. The lowercase-length clamp still uses the full text's length.

Tests for this work should confirm that nothing changed. "Hello" with "ELL" should still color 1 to 4. An absent link text should produce no span. An empty link text should give a zero-length span at 0. `isBlank` should still return true for null, empty and " \t\r\n", and false for a form feed. Passing these tests shows the rename is purely cosmetic.